Each bank dialog thread turns a failed operation's error code and message into display text with its own helper, and each helper has a different name and call shape. Users can see inconsistent error wording between withdraw, transfer, sign and rescind. Every thread should use one shared error-message resolver.

WithdrawThread shows an error dialog when the withdraw application fails. It builds the text by passing or.getErrorCode() and or.getErrorMessage() to ErrorMessageResolver.resolveMessage. Other threads reach the same kind of result through other helpers. TransferThread uses ErrorMessageResolver.resolve. The sign threads use ResultMessageFormatter.format, ErrorMessageUtil.format, ErrorMessageFormatter.formatMessage, ResultMessages.describe and ResultMessageUtil.toMessage. That makes about half a dozen entry points that are probably meant to do one job. I am routing all of them through a single BankErrorParser.resolveMessage(code, message). I am not picking one of the existing helpers, because their names and accessors differ and none of them is clearly the canonical one.

In this file only the import and the call site change. The argument order stays code first, then message. The success branch and the dialog call are left alone. The same swap goes into TransferThread and the sign, rescind and allinpay threads. Some of them still call the formatter before checking whether `or` is null, and I leave that as it is. Whether the old helper classes can be deleted needs a separate look. A test should check that resolveMessage gives the expected text for a known code, for an unknown code carrying a message, and for null inputs.